DeviceTimeView reads its custom XML pattern attribute through a styleable referenced as `a.b`, which tells a reader nothing about what it holds. The attribute lookup should use clearly named references, so the view's XML attribute handling is readable and maintainable. Behavior must not change.

In the constructor, DeviceTimeView calls context.obtainStyledAttributes with the styleable array `a.b` from app.ui.attr. It then reads index 0 of the resulting TypedArray as the pattern string, which presumably feeds a SimpleDateFormat. Nothing about `a` or `b` says that this array holds the view's attributes. The only hints are the two comments about index 0 and the XML pattern attribute. I want to point the call at a descriptively named holder and field, AttrIds.tabAttrs, and update the import to match. The class and field in app.ui.attr are renamed elsewhere, so this file just follows.

The key constraint is that the renamed array keeps the same contents and ordering. getString(0) still has to resolve to the pattern attribute, or the view will silently get the wrong value or null. It is probably worth checking that no other file still references `a.b`. A test should inflate the view with a pattern attribute set in XML and assert that the displayed text follows that format.